The TTS parameter copy button in the automation screen passes the intent extra key as a hand-typed string literal. Platform keys should be referenced through the framework's named constants so typos are impossible and the intent is clear, consistent with the rest of the app.

Right now onClickCopyTtsParameterText calls the presenter's handleParameter with the literal "android.intent.extra.TEXT". That string is exactly the value of Intent.EXTRA_TEXT, so behaviour is correct today, but the literal hides what it means and a slip in spelling would compile fine and silently break the copied parameter. I'm switching to Intent.EXTRA_TEXT, which needs the android.content.Intent import in this fragment. The value handed to ActionPresenter is unchanged, so nothing downstream should notice. The same cleanup is being done elsewhere: the notification listener settings action, the clipboard service name, and the raw card colours all move to framework constants.

The neighbouring language-copy handler probably also passes a key string; it still needs a look, but I won't touch it unless there is a matching framework constant. A test only has to confirm handleParameter still receives "android.intent.extra.TEXT".